The equipment documents list (exploded-view editions or the other documents) is sorted by its own inline ordering: documents with a parts list first, then Portuguese ones, then by title and id. The project already has shared comparators for these rules, so the same ordering exists in two places that can drift apart. The list should use the shared ordering, and the order users see must stay the same.

Today `build` filters with `filterDocuments`, then sorts with a lambda. Documents that have parts come first. `hasParts` uses `getPartsCount()` when it is not null and otherwise falls back to `partsOf(document).size()`. Next come documents whose language, upper-cased with `Locale.ROOT`, starts with "PT". A null language counts as not Portuguese. After that the lambda compares `String.valueOf` of the titles, so a null title sorts as the text "null". The last tie-breaker is `Integer.compare` on the ids. The two helpers `hasParts` and `isPortuguese` are used only by this lambda, as far as I know, so they can go. The rest of this round also folds duplicated code into one shared implementation, so I will build this sort from the existing comparators. I will chain `SortOrderComparator` kind 9 (parts first) with `ChainedComparator` kinds 2 (Portuguese), 0 (title) and 1 (id), so there is one definition of each rule.

The risk is a silent change in order. I still need to confirm that kind 9 treats a null parts count the same way, by falling back to the parts list, and that kind 2 does the same prefix check with `Locale.ROOT` and handles a null language. I also need to confirm how kind 0 handles a null title. If the `Locale` import has no other use, it should be removed. A test should sort a mixed list and pin the exact order. It should include a document with parts and one without, a null parts count whose parts list is not empty, "pt-BR" next to "en" and a null language, a null title, and equal titles that only the id separates.